The mileage line on the fare breakdown gives only the distance, for example "日间 2.20公里". Riders cannot tell what they are paying per kilometre. The line should also state the fare rule's day or night per-km price beside the distance, so the charge can be checked. This applies to both the order fare details screen and the taxi pay dialog.

Right now the mileage label on the order fare details screen reads "里程费(日间 2.20公里)". That gives the period and the distance but not the rate, so riders cannot work out the charge. The per-km price is already in the fare rule as a day price and a night price. I want the label to read "日间 1.80元/公里，共2.20公里". I plan one shared formatting path that both the details activity and the taxi pay dialog's tvMileTxt use, so the two screens cannot drift apart.

In the details test, the order time is fixed at 14:00, so the expected string can be exact. The taxi fragment test has no fixed time, because its rate is priced at the current moment. That test should use a regex that accepts either "日间1.80" or "夜间2.40" plus any distance, and it should check the text after tvSumFare is filled in.